The attention (follow) list adapter is hard to read because its names don't match what they hold. The row holder's views are called title, author, replies, time, image and digestFlag, as if the row were a forum post. In fact they show a user's name, baby status, city, follow button, avatar and mutual-follow tag. The callback field is called selection, but it carries follow and unfollow actions. The click listener on mutual-follow rows is named as a pure login guard, but it also unfollows. Please give these clear names without changing any behaviour.

Right now getView inflates attention_list_item and fills an ItemHolder. user_name goes into title, user_baby into author, user_location into replies, tv_attention into time, user_head into image, and each into digestFlag. It then writes the city, name and baby status, with an empty city falling back to the province. The "time" view acts as the follow button. For status "0" it reads 关注, gets the btn_follow background and a FollowClickListener, and digestFlag is hidden. For any other status it reads 互相关注, gets btn_followed, digestFlag is shown, and the listener is LoginGuardClickListener. The adapter stores its ItemActionCallback in a field called selection, and both listeners reach into it: one calls add, the other calls cancle.

The problem is purely one of naming. These field names describe a post list, not a follow list, so every line in the binding code has to be translated mentally. "replies" is set to a city. "time" is styled as a button. LoginGuardClickListener's own doc says it only opens the login screen, but its else branch unfollows by calling cancle, which makes it the counterpart of FollowClickListener. "selection" suggests list selection state, while the interface actually carries actions.

I'll rename in place rather than add explanatory comments. Comments would leave the misleading identifiers at every use site, and the holder fields are accessed by name throughout the binding code. I also considered pulling the login check out into a shared guard, since both listeners duplicate the empty-uid check. That would be a behavioural restructuring, though, and this task is meant to change names only. The new names follow what each view shows: nameText, bbStatusText, cityText, followText, avatarView and tagIcon. The field becomes callback, and the listener becomes MutualUnfollowClickListener with an updated class doc. The cancle method keeps its spelling because it belongs to the ItemActionCallback interface, and renaming it would ripple into every implementor.

Behaviour must stay byte-for-byte the same. The city text is still set twice: first the raw residecity, then the fallback expression. A null city still passes through as is, because only "" is treated as empty. The theme call still runs after the default background so it can replace it. A fresh listener is still created on each bind so it captures the current position. I'll update the inline comment to name the renamed listener, so the note that both branches set every property stays accurate for recycled rows.

Other pieces have to move in step. ItemHolder's six fields get renamed. FollowClickListener's reference to owner.selection changes, along with its doc comment, which mentions the selection callback. The renamed listener's reference to adapter.selection changes too. The constructor parameter is renamed along with the field. Anything else in the project that reads adapter.selection or the old holder fields still needs a look, since those are package-visible and a missed reference will simply fail to compile, which is at least loud.

A test should pin down the unchanged behaviour rather than the names. A status "0" row shows 关注 at 12f with the follow background and the tag hidden, and clicking it with a stored uid calls callback.add with that row's position. Any other status shows 互相关注 at 9f with the tag visible, and clicking calls cancle with the position. With an empty uid, both buttons start Login with show_type "3" for a result. An empty residecity displays the province, and a recycled row switching status carries no stale styling or listener.